The on-screen controller composables pick their button arrangement from the emulated console type. They decide which buttons, sticks, shoulders and start/select to show by matching console values such as N64, PLAYSTATION, PSP, GBA, FOUR_BUTTONS and SIX_BUTTONS. That ties the controller's appearance to the console catalogue, even though several consoles share one physical layout and layout-only variants such as "four buttons" or "six buttons" are not really consoles. The controller should be driven by a dedicated notion of button layout. Console identity and on-screen layout can then change independently, and existing layouts must look and behave exactly as they do today.

Today `ControllerButtons` and `ControllerLayout` take a `ConsoleType` and branch on specific constants. In `ControllerLayout`, analog sticks appear only when the value is one of N64, PLAYSTATION or PSP. Shoulder buttons appear for FOUR_BUTTONS, GBA, N64, PLAYSTATION and PSP. Only PLAYSTATION gets the "L1"/"R1" labels, and the others get "L"/"R". Start/select is hidden for N64 and SIX_BUTTONS. So the console enum is really acting as a layout selector, and entries like FOUR_BUTTONS and SIX_BUTTONS exist mostly to describe button shapes, not consoles.

The root issue is that two ideas are mixed together. Any change to the console list, such as adding a system that reuses the PlayStation pad, means touching the controller code or adding a fake console. I want a separate `ButtonLayout` type whose values name the arrangements the UI actually draws. I will keep the same constant names (N64, PLAYSTATION, PSP, GBA, FOUR_BUTTONS, SIX_BUTTONS and the rest the diamond code relies on) so the branching logic carries over one to one. I considered keeping `ConsoleType` and adding a layout property on it. That would still make the composables depend on the console catalogue, so I prefer changing the parameter type of both composables to `ButtonLayout` and leaving every condition as it is.

This is mostly a retyping of these functions. The analog-console array, the shoulder list and the start/select exclusion list become `ButtonLayout` arrays, and the comparisons by identity stay the same. Nothing about padding, labels, offsets, scaling or the dirty-flag checks should move. One subtle point is that `ControllerButtons` documents different diamond variants by console. Those checks need to follow the rename too, and I should look at the rest of that function for any other `ConsoleType` references.

Outside this file, callers currently pass a console value and will need to map console to layout first. Probably that mapping belongs next to `ConsoleType`, or in whatever screen builds the controller. Saved per-layout offsets keyed by console name also need checking, so that users' dragged positions are not lost if keys were derived from the enum name. Previews and any settings screen that chooses a layout will also need updating.

Tests should pin down the behaviour per layout. Sticks show only for N64, PLAYSTATION and PSP. Shoulders show for the five listed layouts. L1/R1 labels appear only for PLAYSTATION, and PSP keeps L/R. Start/select is hidden for N64 and SIX_BUTTONS. A mapping test should check that every console type resolves to a layout that produces the same arrangement as before.